The account settings screen no longer builds against the reworked user-info and sign-agreement models and the user-info view model. It still calls Java-style getters such as the mobile, password-flag and auth getters, and it passes its callbacks to getUserInfo by parameter name. Those calls need to match the current declarations so the screen compiles again and behaves exactly as before. The upgrade button should show only for an authorised user, the phone and password screens should get the user's mobile, the password status should be labelled correctly, and the saved account entry should keep the masked number.

Today AccountSettingActivity reads model fields through method calls. It calls signAgreementModel.data.isAuth() to decide whether youxuanBtn is visible. It calls userInfoModel.getUserMobile() for the "phone" extra sent to ChangePhoneActivity and SetPasswordActivity, and again when it masks the number for the stored account. It calls userInfoModel.isPassWord() to pick between "未设置" and "已设置". It also calls userInfoViewModel.getUserInfo with named arguments, success = and error =. Yet it already reads userInfoModel.userType as a property. That tells me the models are meant to be used through Kotlin properties, and the remaining method-style accessors are what break now that the models expose them that way.

The fix I want is to read isAuth, userMobile and isPassWord as properties. The `is` prefix is unusual: isAuth holds a string compared with "Y", and isPassWord holds a number compared with 1. That means these were never boolean-style getters that Kotlin would map automatically. As properties, the comparisons stay exactly as they are. I could add wrapper functions on the models to keep the old call shapes, but that would only keep Java-style access alive in Kotlin code that every caller would still have to learn.

For getUserInfo I can't rely on parameter names anymore, probably because of how its declaration now looks. So I pass the callbacks by position: the success lambda first, the error lambda second. That order is the edge case that matters. If the lambdas are swapped, it can still compile when the types line up, but then a 200 response would be treated as an error and userInfoModel would never be assigned. The success path must still call dismissLoading, assign userInfoModel only on code 200, set tvPasswordStatus, and rewrite the whole account list with PhoneUtil.maskMobile of the mobile plus the userType. The error path must still call dismissLoading and log the message. SwitchAccountActivity makes the same kind of calls to getUserInfo and popUpList, so it needs the same positional treatment. Any other callers of these view-model methods or model accessors still need a look.

A test should pin down these behaviours. youxuanBtn is visible only when the code is 200 and isAuth is "Y", and hidden otherwise. The "phone" extra sent to the change-phone and password screens equals the user's mobile. tvPasswordStatus reads "未设置" when isPassWord is 1 and "已设置" otherwise. The stored account entry holds the masked mobile and not the full number. A failed getUserInfo should dismiss loading without touching userInfoModel.